The names in the analytics event layer no longer say what the types do. "TaskExecutors" is really a logging and accessor helper that wraps a required params object, and "AbstractParams" is really the shared hub that those components read context, handler and other services from. A reader of ListDispatchTask cannot tell this from the names. The types should be renamed to match their roles, consistently across every class that extends or takes them, with no change in behaviour.

ListDispatchTask extends the helper base class and hands its params object to it through the constructor. Its static helpers accept that base class or the params type: contextFrom reads getContext, getParamsOf returns getParams, and logError, logError2 and logError3 forward to reportWarning, reportError and reportValueError. The base class is being renamed to HubComponent and the params type to AnalyticsHub, along with related renames elsewhere such as DisconnectScheduler becoming DelayedTask. So this file has to follow. That means the superclass, the constructor parameter, and the parameter and return types of those static helpers all change. The method bodies stay as they are, because HubComponent still exposes getParams, reportWarning and the other calls they use.

I am doing a straight rename and not adding aliases or deprecated wrappers around the old names. Other callers, like ForwardingTask.reportTo, are switching in the same step, and keeping two names would bring back the confusion this is meant to remove. Any remaining references to the old names elsewhere still need a search. I would keep the static helper names such as logError2 unchanged for now so that callers don't break. There is no logic change to test here. The checks are that the project compiles, and that the existing tests for resource parsing and for error reporting through these helpers still pass without changes.